The database layer uses misleading names. The full-link DAO is reached through a getter called getConfigDao, and the ad-info DAO through getResourceDao. ResourceEntry calls its fields key, value, keywords, categories and extra when they actually hold a package name, app name, tracking URL lists and an image URL. In FullLinkDao the batch-insert parameter is named serializeFullLinkList. These names should say what the code holds so the storage code is easier to follow and maintain. Behaviour must not change.

insertRecords in FullLinkDao takes a list called serializeFullLinkList. Nothing is serialized at that point: the method gets plain FullLinkRecord objects. It skips null, already-reported or item-less records, inserts the rest in one transaction, and marks them reported once setTransactionSuccessful runs. I'm renaming the parameter to records and changing both loops and the null/empty guard to match. The logic stays exactly as it is, including returning 0 when dbHelper is null or the list is empty.

This is one part of a wider naming cleanup. The database getters become getFullLinkDao and getAdInfoDao, and ResourceEntry's fields and accessors become packageName, appName, downloadTrackUrls, installTrackUrls and imageUrl. The DAO code that maps columns to those accessors probably needs updating, and so does any other caller of the old names, so I'll search the project for them. The tests only need their calls renamed. Their existing assertions already pin the behaviour: reported and item-less records are skipped, the app name and URL lists round-trip, and rows without a load time don't expire. If they pass unchanged apart from the names, the rename kept behaviour intact.